Once every article is deleted, switching the list mode in Settings > Display to the all-articles view leaves an empty article list. Pressing "9" on that empty list can hit a missing selection in the news screen, and the app shows an error alert instead of staying on its canvas. Pressing the key on the empty list should leave the screen where it is, with no alert, so this needs fixing and a regression test.

In the news screen, the menu-enabling code reads getSelectedItem().quantity without a null check, and the key-dispatch path reads selected.id the same way. On an empty all-articles list nothing is selected, so both probably fail and surface as an error alert. I will guard both against a null selection. In StoryItem, a zero-height layout with no record selected should also clear the placeholder so the next layout tries again. The tempting alternative is to stop the key from reaching the list when it is empty, but the null dereferences would remain for any other path that reaches an empty list.

For the test, I extend the delete test in ReadLaterDeleteTest, after the feed table is empty. A small listMode helper opens Settings, picks the Display entry with "2", sets the ChoiceGroup at index 1 on the form, and saves. The test switches to mode 2, presses "9", then asserts the screen is still 3 and the display's current item is still Harness.canvas, so no alert appeared. Afterwards it sets mode 0 again so the other tests keep the folder view.